The Matrix method that inverts an affine transform is called `negProduct`. That name says nothing about what it does, so call sites in ModelCamera and the tests read as if they negate a product. It should be renamed so that readers see it computes the affine inverse.

In ModelCamera, `pendingInverse` and `stepInverse` are filled by calling `negProduct` on `pendingMatrix` and `stepMatrix`. This happens when the pending matrix is reset and after each drag-rotation step adds a translation into column 3. The core test shows what the method really does. It multiplies the matrix by its result to get the identity, and it returns false on a matrix it cannot invert. So the method builds the inverse of an affine matrix, and the name `negProduct` hides that. I'll rename it to `invertAffine` in Matrix.

I'm doing a pure rename, not swapping in a general inverse routine, because these matrices are affine by construction. The existing behaviour, including the boolean return, should stay exactly as it is. Every caller has to move to the new name: the three ModelCamera call sites and both CoreTest uses. Any other callers in the project still need a search, or the build will break. The tests should keep checking two things under the new name: that the input times the inverse gives the identity, and that a singular matrix returns false.